Swipe menus on board rows misbehave when the user swipes quickly. If a row is re-opened while its menu is still fading out, the menu can finish the fade-out and stay hidden even though the row counts as open. If another row is touched before a close animation finishes, the close hides that other row's menu rather than the one that was closed. Velocity tracking objects are also dropped without being released after each gesture. Rapid swiping should leave every row's menu correctly visible or hidden, and each gesture should release what it used.

In immediate mode, setViewVisiBle fades the view in over 200 ms. It returns early whenever the view is already VISIBLE. During a fade-out the view is probably still VISIBLE until that animation ends, so a re-open in that window does nothing. The fade-out then completes and the menu ends up hidden. I will skip the early return in immediate mode only. Starting a new ViewPropertyAnimator alpha animation on the same view takes over from the running fade-out, so the fade-in wins. In non-immediate mode a VISIBLE view still needs no work, so that check stays.

performClose hides mBackView, which is a field that the next touch overwrites. The close animation's onAnimationEnd fires about 200 ms later, and by then mBackView may point at a different row. That hides the wrong menu and leaves the closed row's menu showing. The listeners already use a local backView captured for the animation. I will have performClose take the view as a parameter and pass backView from both call sites. Closing and forgetting pending open rows otherwise stays as it is.

At the end of a gesture, mVelocityTracker is set to null without recycle, so the pooled tracker is never returned. I will recycle it before clearing the field. I still need to check that every path reaching that reset has obtained a tracker, because the comment says the reset also runs when no row was hit.

Tests should cover three things. Re-opening during a fade-out should leave alpha at 1 and the view visible. Touching a second row before a close animation ends should leave that second row's menu alone. Repeated gestures should not throw when the tracker is recycled.